The default-packet builders in PacketBuilder have names like defaultBlock17, defaultBlock5, defaultFlagA and defaultBlock9B. These describe packet length or an arbitrary letter, not what the packet configures. Anyone reading the reset-to-defaults code in LoadDataModuleFragment has to cross-reference each call against the PreferenceStore method it feeds to learn that, for example, defaultBlock7B is the limiter default. The builders should carry names that say which DSP setting they produce: graphic EQ, parametric EQ, crossover, routing, level, limiter, delay, phase, tone and sweep. Packet contents stay exactly as they are.

Each default method in PacketBuilder allocates a byte array of a fixed size and fills it with ByteUtils.writeBits calls. Most of them set packet[0] to 0x00 first. The two one-byte builders are different: defaultFlagA writes 0xAA into byte 0, and defaultFlagB writes 0x00. The names come from those sizes. That is why two seven-byte builders end up as 7A and 7B, and two nine-byte builders as 9A and 9B. The name alone does not tell you which one is the limiter and which is the volume or level, or which is delay and which is sweep. The only place the meaning shows up is the caller in LoadDataModuleFragment. It passes each result to a descriptive PreferenceStore method such as saveGraphEq, saveParamEq, saveCrossover, saveRouting, saveVolume, saveLimiter, saveDelay, savePhase, saveFrequency and saveSweep.

I'll take the new names from those save calls, because they already record what each packet is: Block17 becomes GraphicEq, Block5 ParamEq, Block8 Crossover, FlagA Routing, Block7A Level, Block7B Limiter, Block9A Delay, FlagB Phase, Block6 Tone, and Block9B Sweep. Three of these do not match their save method word for word. For the packet saved through saveGraphEq I'm using GraphicEq, for the volume packet I'm using Level, and for the packet saved through saveFrequency I'm using Tone. All three still name the function clearly. I could instead keep the old names and add comments, or add descriptive wrappers that delegate to them. Both options leave the opaque names in place and give two ways to call the same thing. A plain rename is simpler.

This is a pure rename, so the bodies and written values must not change. One comment in the sweep builder refers to the tone builder by name. It says the same signed default, -450, is used there, held in bytes 5 to 6. That reference needs updating to defaultTone, or it will point at a method that no longer exists. Every call site in LoadDataModuleFragment needs the new names. The methods are public, so I'll search the project for any other callers of the old defaultBlock and defaultFlag names. There are probably none, but it needs checking before I'm done.

A test should show that nothing except the names changed. For each renamed builder it should check the array length and the exact bytes produced. Examples include 0xAA from defaultRouting, 0x00 from defaultPhase, and the -450 encoding in both defaultTone and defaultSweep. A compile of the whole project will catch any caller still using an old name.